ConversationAssigmentUserFilter stores its userId as an M1.Y_2. That is an opaque type with an unclear name, and its absent value is M1.Y_2.a_2.b. This does not match the other generated GraphQL model and query classes, which are moving to Apollo's public API types. Callers building conversation filters should be able to pass a standard Apollo Optional, with an unset userId meaning Apollo's absent value. That way the filter interoperates with the migrated queries and their input adapters.

Right now the class holds a condition and a userId. The userId field, its getter and both constructors are typed as M1.Y_2. The synthetic defaults constructor checks bit 2 of the mask. When that bit is set it substitutes M1.Y_2.a_2.b; with mask 0 it keeps the argument that was passed. The surrounding query classes, such as InboxConversationsPageQuery and ChatAssigneePageQuery, are switching their fields to com.apollographql.apollo3.api.Optional and their absent defaults to Optional.Absent.INSTANCE. This filter is probably nested inside the conversations filter input, so leaving it on the old type would break its interop with those queries.

The change I intend is a direct type substitution. I import Optional and retype the field, the getter and both constructor parameters. In the defaults constructor, bit 2 now maps to Optional.Absent.INSTANCE. I am not wrapping or adapting between the two types, because a bridge would keep the unclear type alive. The Intrinsics null checks on "condition" and "userId" stay as they are. So do equals, hashCode and toString, which compare the field by reference to its own equals and need no edit. The comment in the defaults constructor still names M1.Y_2.a_2.b, so I should update it too.

Other code still needs a look. Any adapter that serializes this filter, and any caller that builds it, probably reads or constructs M1.Y_2 and must move to Optional and its Present/Absent forms. A test should pin down three things. A mask of 2 yields Optional.Absent.INSTANCE for userId. A mask of 0 keeps the passed Optional. A null userId still throws.